The main drawer screen is hard to read and maintain. It is written against types and methods with unclear short names, rebuilds by hand the permission-launcher registration and the drawer-toggle syncing that AndroidX already provides, and still calls the old base activity and the old ad-manager and share-intent helpers that the rest of the app is moving away from. I want this screen expressed through the standard AndroidX and Material APIs and the current shared helpers. Its behaviour must stay the same: the notification prompt, back handling, exit sheet, ads, sharing and drawer navigation.

Right now `Drawer` extends a `BaseActivity` from the `base` package and implements `k6.e_2.b_2` as its navigation listener. Its fields use `b_2` for the exit bottom sheet and `d_2` for the permission launcher. The constructor builds the launcher by hand. It takes a key from a shared counter, checks that the lifecycle is below STARTED, reuses or creates a holder in the registry's map, attaches an observer, and throws if it is already started. `onBackPressed` finds the start drawer with `f(8388611)` and checks `DrawerLayout.o` on it. `onCreate` syncs the toggle by hand: it computes the 1.0/0.0 position, picks the content description, and logs a warning once if the nav icon is hidden. All of these are things `ActionBarDrawerToggle` and `registerForActivityResult` already do.

The need is readability and alignment, not a behaviour bug. Other screens such as `Favourites` and `Favouritesmeanings` now extend `app.ads.BaseActivity` and call `enableAds`, `disableAds`, `loadBannerAd` and `loadNativeAd`. Share intents elsewhere go through a small intent-builder utility. This screen still calls `AdManager.onAdsUnavailable` and `AdManager.initAds`, plus two network checks: `AdManager.isNetworkAvailable` and `BaseActivity.isNetworkConnected`. It also uses `o_2.h` for the share intent. I'll switch it to `app.ads.BaseActivity`, use `disableAds`/`enableAds`, and use `BaseActivity.isNetworkAvailable` for both the onCreate and onResume checks. I still need to confirm the new base class really exposes that static method.

I could keep the hand-written registration and just rename things, but there's no point. `registerForActivityResult(new ActivityResultContracts.RequestPermission(), ...)` gives the same unique-key, lifecycle-bound registration, and it throws the same way if called late. Calling it from the constructor keeps the existing rule that registration happens before STARTED, so the comment there still holds. I keep `o_2(0)` as the callback, since I don't want to change what happens after the prompt. The field becomes `ActivityResultLauncher<String>`, and the request uses `launch`. The permission check becomes `ContextCompat.checkSelfPermission`, with the same condition: API 33 or higher, not granted (`!= 0`), and no rationale due.

For the drawer, I use `isDrawerOpen(GravityCompat.START)` and `closeDrawers()` in `onBackPressed`, so back still closes an open drawer before the exit sheet appears. The toggle becomes `new ActionBarDrawerToggle(this, drawerLayout, toolbar, open, close)`, then `addDrawerListener` and `syncState()`. That constructor needs two description strings. I still need to check that `navigation_drawer_open` and `navigation_drawer_close` exist in resources, or add them. The nav view is cast to Material's `NavigationView`. The class then implements `NavigationView.OnNavigationItemSelectedListener`, so it needs `onNavigationItemSelected`. The drawer menu has no items of its own, so the handler closes the drawer and returns true. Any handler left under the old interface's method name should be checked for and removed.

The bottom sheet becomes `BottomSheetDialog`, and the rest of the exit-card logic is untouched. Edge cases to watch: `onBackPressed` reads `this.bottomSheet`, which is still assigned in onCreate, so nothing changes there. The nav handler uses `this.drawerLayout`, which is set before the listener is attached. Other callers of the old `AdManager` method names or the old base class may still exist elsewhere, and they need a project-wide search.

A test should check the following. The launcher is registered at construction without throwing. On API 33+ with the permission denied and no rationale, exactly one notification request is made, and none is made on lower APIs or once granted. Back with the drawer open closes it and does not show the exit sheet. Selecting a nav item closes the drawer and returns true. `onResume` while offline calls `disableAds`. The share button still sends text/plain containing the store link with the package name.